On the store detail screen, a pull to refresh that finishes before the store detail has loaded can crash the app when the goods list comes back. In addition, the banner's automatic page timer keeps running after the screen is closed. Each rebind of the banner row also starts another advancing task, so the banner turns pages faster and faster. The screen should survive an early refresh, advance the banner with a single task, and stop it on exit.

Right now the goods callback writes the new list straight into personalTailorBean with setGs. That bean is probably filled by the separate store-detail request, so if the goods request comes back first, as it can on an early pull to refresh, it is still null and the call throws. A null check around setGs is enough. The adapter's page-0 replace and later-page append logic keeps its own list, so the goods still show, and the bean picks them up on a later refresh.

For the banner, every bind of the banner row creates a new ImageTimerTask and schedules it on autoGallery without touching the old task. Each rebind therefore stacks one more task on the pager. I'll cancel the previous timeTaks before creating the new one. I'd rather do that than guard against rebinding, because the new pager instance should be the one that gets driven. I'll also override onDestroy to cancel autoGallery so the Timer thread stops posting to a dead screen; I should check that autoGallery is never null there. A test should cover a refresh that runs before the detail arrives, check that repeated rebinds keep the 2000 ms advance interval, and check that nothing fires after the screen is destroyed.